PhotoItemBinding sets the selection checkbox's checked state through the unclear helper `i.i.b.f.F`. The name says nothing about what the call does, and other bindings make the same calls. The binding should use the standard data-binding adapter for checked state, so the code is readable and consistent.

When the selection flag or the item changes (dirty flags 0x7), PhotoItemBinding's executeBindings pushes `itemIsSelectedGet` into `selectionCheckBox` through `i.i.b.f.F`. What that helper does is unclear from its name. From its arguments, a compound button and a boolean, and the fact that the other bindings use it the same way, it is probably a checked-state setter. The public androidx `CompoundButtonBindingAdapter.setChecked` fits that role and states the intent. I am not keeping the helper or writing a private wrapper, since the library already ships the adapter. setChecked skips the write when the value already matches, which avoids extra listener callbacks. Whether the helper behaves the same way still needs a check.

The rest of the method stays as is, including the photo URI handling. Only the import is new. The other bindings move their F, M and N calls to setChecked, setListeners and TextViewBindingAdapter.setText in the same way. A test should bind an item, toggle its ObservableBoolean, and assert the checkbox follows in both directions.